Product and delivery list rows are told apart by bare integer row types scattered across the fragment, adapters and view holders: 2 for the segment bar, 10 for section headings, 11 and 12 for brand and category headers, and 20–25 for delivery rows. Nothing ties a number to its meaning except a stray comment, so a typo or a reused value silently renders the wrong layout or fails a cast. The row types should have one shared, readable definition that every producer and consumer uses. Behaviour and values should stay exactly as they are today.

ProductFragment builds the rows for ProductAdapter. It adds a ProductItem with row type 10 as the "purchased" heading, and only when getPurchasedProducts returns at least one product. It adds the "ordered" heading with type 10 every time. While walking mProductBrandCategories it adds brand headers as ProductBrandCategory(11) and category headers as ProductBrandCategory(12). Before and after loading it clears the adapter and puts a ProductItem(2) segment row first. On the other side, ProductAdapter switches on 0, 2, 3, 10/11/12 and 23. HeaderRowViewHolder compares getRowType() against 11 and 12 to pick brand colour or category styling. DeliveryDetailAdapter uses 20 through 25. The fragment and its readers have to agree on each number, and nothing checks that they do.

The problem is not a bug today. The numbers are just magic literals spread over several files, and nothing links the producer to the consumer. The only hint is a comment like "11 = brand row, 12 = category row". If a new row type takes a value already in use, or someone mistypes 21 for 12, the adapter inflates the wrong layout. The view holder may then cast to a type the item isn't. That shows up as a runtime ClassCastException or a wrongly styled row, not as a compile error.

I'll put named int constants in one shared place in the inf package, next to the other adapter interfaces, and reference them everywhere. The names are PROMOTION, SEGMENT, SEARCH, HEADER, PRODUCT_BRAND, PRODUCT_CATEGORY, INFORMATION, SUMMARY, DELIVERY_HEADER, DELIVERY, INVOICE_HEADER and INVOICE. I'm choosing plain compile-time int constants over a Java enum because the values feed RecyclerView's int viewType. They also appear as switch case labels, which need constant expressions. An enum would mean converting to ordinals or adding a mapping, which is more churn and easy to get wrong. Android's IntDef annotation would add lint checking. It's worth considering later but isn't needed to get the names in place.

Each constant must keep its current numeric value. Anything that stores or compares row types numerically has to keep behaving identically. That probably includes the ProductItem and ProductBrandCategory constructors, getRowType and getItemViewType, and any other code still using literals. I need to grep the rest of the project for remaining bare 0, 2, 3, 10, 11, 12 and 20–25 row-type uses. That covers SearchProductItem, the delivery models, and whatever creates promotion and search rows, so none are left behind. DELIVERY (23) is shared by both adapters, so it stays a single constant. HEADER, PRODUCT_BRAND and PRODUCT_CATEGORY must stay distinct values, because HeaderRowViewHolder branches on them even though they share one layout. The comment in HeaderRowViewHolder mentioning 11 and 12 also goes stale once the names are there.

Since this is a pure rename, the meaningful checks are about mapping. A test should assert the constants equal their previous integers. It should also feed the adapter a list built by the fragment's logic: a segment row, then purchased heading, brand header, category header and ordered heading. Each position should produce the expected view holder class. For the brand header item, HeaderRowViewHolder should take the brand branch, and the category header should take the category branch. Whether the purchased heading appears only for a non-empty result, and the ordered heading always, stays untouched.